Bags such as the geebag open a screen with nothing in it. Nothing can be put into the bag, nothing is kept, and shift-clicking does nothing. A bag should hold a row of items, and shift-click should move stacks between that row and the player's inventory. Whatever goes into the bag has to stay with the bag's item, so it is still there the next time the bag is opened, including from a copy of the bag.

At present the bag menus, Backpackgui2Menu and Shroomgui1Menu, extend AbstractContainerMenu directly. They add no slots at all, and their quick-move returns the empty stack. GeebagItem opens the screen and passes only the player's position. The menu therefore cannot tell which stack it belongs to, so it has no storage to show. I plan to write one shared base menu for the bag menus. It builds nine bag slots backed by the held stack's item-handler capability, followed by the three inventory rows and the hotbar. Its quick-move sends bag slots (index under 9) into the player's inventory, hotbar end first, and sends inventory slots into 0..9.

Writing one base class is better than copying the slot layout into each menu. To find the stack, the buffer has to carry the hand, so GeebagItem writes a byte after the position on both the server-side buffer and the client-side buffer. The item also needs to attach an item handler that persists through the stack's NBT. Other bag items that open these menus still need a look, so that they write the same byte. When the buffer is null, the menu falls back to a throwaway ItemStackHandler.

The test opens the geebag with five tomatoes in inventory slot 0. It shift-clicks slot 36, which is the hotbar's first slot after the nine bag slots and 27 inventory slots, and checks that inventory slot 0 is now empty. It then holds a copy of the bag and opens it again. The copy must still show the five tomatoes, which shows the contents survive being copied. Shift-clicking slot 0 must empty it and leave the five tomatoes in hotbar slot 8.